The featured-article list item builds its modifier with the wrong types. The test tag is attached through a location/type-name helper and typed as LocationSet, so the composable's modifier chain does not type-check or behave as a modifier. It should carry the "home-featured" test tag and its click handler on proper modifier types.

Right now the article row builds its base modifier by calling ReaderHelpers2.withTypeName on bm4.b with "home-featured", and it stores both that result and the result of Clickables.clickable in LocationSet variables. LocationSet is not a modifier, so the chain passed to BlockingRunner.k is mistyped, and the tag probably never lands where UI tests look for it. I plan to tag with TestTags.tag instead and type the result as Modifier2. The clickable result becomes em4, which is presumably what Clickables.clickable returns. Keeping the existing helper and only casting would hide the mismatch rather than fix it.

The remembered click action logic stays as it is: the ArticleDeliveryTask is rebuilt when onClick or the article changes, or when the slot is empty. The same goes for the ArticleItem content and the composer calls. In a related file, StoreContinuation assigns its store field before super(node), and that has to move after the constructor call. A UI test should find the node tagged "home-featured" and confirm that clicking it calls onArticleClick with the right article.